The app's image disk cache grows without bound. The ImageLoader setup asks for a 100 MB size cap and a 300-file limit, but those settings have no effect, so cached images pile up in the cache directory and keep eating device storage. The cache should respect the intended size and file-count limits, evicting old entries as needed. Image loading must still work if a bounded cache can't be set up, because failing to cache is better than failing to show images.

Right now the ImageLoaderConfiguration builder in MyApplication gets an explicit UnlimitedDiskCache on cacheDir and is also given diskCacheSize(100 MB) and diskCacheFileCount(300). When the builder is handed a concrete disk cache, it uses that instance as it is and ignores the size and count settings. Those only matter when the library builds its own default cache. So the limits are dead configuration, and the cache directory grows forever.

I'll build the bounded cache myself: an LruDiskCache on the same cacheDir, with no reserve directory, a HashCodeFileNameGenerator, a 100 MB cap and 300 files. Those are the same numbers the builder calls already state. I could drop the explicit diskCache call and let the builder create its default from the size and count settings. But that moves the cache out of cacheDir and lets the library pick the name generator, and I want to keep the location we already create. LruDiskCache's constructor throws IOException when it can't open its journal. In that case I fall back to UnlimitedDiskCache on the same directory, so the app still caches images and doesn't crash in onCreate. I'll add a short comment explaining why the builder's limits aren't enough on their own. The builder calls for diskCacheSize and diskCacheFileCount can stay, though they remain ignored.

An edge case: files the unlimited cache left in cacheDir aren't tracked by the LRU journal, so they probably won't be evicted and may need a one-time cleanup. A test should check that the configured disk cache is an LruDiskCache with those limits, that eviction keeps it at or under 300 files and 100 MB, and that a forced IOException yields the unlimited fallback.